Paying while logged out fails. The user fills in the login dialog, but afterwards the payment confirmation prompt never appears properly, so the order is never placed. The confirmation should show the product name once login completes, and confirming should place the order and report success, the same as paying while already logged in.

Right now startPay builds and shows an AlertDialog on whatever thread calls it. The dialog carries the "Product_Name" message, and a PayCancelListener wraps a new PayRequest with an incremented requestCount. A normal pay call comes from the UI thread, so that path works. When payment has to wait for login, the login completion resumes the payment from the HTTP worker thread, and an AlertDialog built and shown there fails. I'll keep the dialog exactly as it is and move its whole body into a Runnable passed to ThreadUtil.runOnUiThread. I need to check that this helper runs the Runnable directly when already on the main thread or posts it otherwise. info becomes final so the Runnable can capture it. Moving the requestCount increment inside the Runnable also keeps that counter on one thread.

The alternative is to make the login callback post back to the UI thread itself. That would fix only one caller, so I prefer to make startPay safe for every caller. A test should drive payForProduct while logged out and submit the login dialog. It should keep idling the main looper past any ProgressDialog until a confirm dialog showing "Gold" appears. Then it checks LoginPlugin.logined, clicks OK, expects a "1|" pay result and exactly one new POST /pay/order.